Several Robolectric test classes each carry their own copy of the teardown that closes the shared CashBookRoomDatabase instance, clears it, and usually deletes "cashbook.db". The copies drift, and ReportExportTest never deletes the file. Every test should start from a fresh database without each class having to remember this.

Today ReportExportTest, ScreensTest, DriveTest and CashBookScreenTest each have an @After close() method. The copies differ. ScreensTest and DriveTest call INSTANCE.close() without a null check, so a test that never opened the database could throw there. ReportExportTest closes the instance and nulls it but leaves "cashbook.db" on disk. The test application, TestMyApplication, already has an afterTest hook that stops the drive stub and closes WorkManager's database. Its comment already promises that each test starts like a new process with its own database.

I am moving the teardown into afterTest. It does a null-guarded close of CashBookRoomDatabase.INSTANCE, sets it to null, and calls deleteDatabase("cashbook.db"). This runs once for every test under this application, so the four @After methods and their org.junit.After imports can go. I will also update the class comment to say the database is closed and deleted after each test. The check to pin down is that a test which inserts entries leaves none behind for the next test, including after the export tests.